The login screen currently only shows a layout. It needs a working phone-and-password login that, once the password is accepted, leaves the app in the same state as a WeChat login: session cookie and account kept, app version state loaded, and the main screen opened.

After a successful WeChat login, WXEntryActivity runs follow-up steps: getNowAppVersion reads the installed package version, getAPPVersion posts the session cookie to the app-info endpoint, and getOldAPPVersion calls the older version endpoint. All three are private instance methods, so LoginActivity cannot call them. I don't want to copy these requests into a second activity, because the two copies would drift apart. Making getNowAppVersion and getAPPVersion public static lets LoginActivity call them directly. getOldAPPVersion stays private but must become static, since it is probably called from inside getAPPVersion's callback.

Making them static only compiles if the three bodies use no instance fields of the activity. I still need to check that, and check whatever fields they write. LoginActivity then calls these after its own login request succeeds. A test should log in from launch with a registered account and end on MainActivity.